The lazy-list key lambda used by several list screens goes by a different, unclear name in each place: `A0.i0_2` in the profile list, `KeyedLambda` in the card screen, `IndexedItems` in the creators list. This makes the shared key logic hard to find and review. Every screen should refer to one clearly named key helper from a common compose utilities package.

Today `ProfileListContent` passes `items.size()` to `LazyListScope.items`, along with three lambdas. The first is the key lambda, built as `new A0.i0_2(29, itemKey, items)` with a `JsonMapper(11)`. The second is a `ListIndexLambda` for content types, and the third is the composable row. The comment above the call says the count comes from `items.size()` when this runs and that the key and row lambdas read from that same list. That holds, and I'm not changing it. The only problem is the name: `A0.i0_2` is opaque. The card screen and the creators list build what looks like the same key object under other names. I'm consolidating all of them on `app.compose.ItemsKey`.

Here I only swap the constructor and add the import. The integer tag 29, the mapper and `items` are passed through exactly as before, so the keys should be identical. Other call sites move to `ItemsKey` in the same sweep. I still need to check that no references to the old class remain anywhere. A test should build the list and check that each row's key matches the mapper's output for that item, and that the keys stay stable when the list is recomposed.